The match info card handles two things in ways that need fixing. First, the toss team comes out blank whenever the toss text names neither team. It should be blank only when the text names both teams. Otherwise the card should show a team: the batting team if its name appears, and the bowling team if not. Second, the two team flag images on this card should load the same way as flag images elsewhere, still using the app notification icon as both placeholder and error image.

In MatchInfoFragment, the toss line lowercases and trims the toss text and both team names. It sets isBatting and isBowling by checking whether each team name appears in the text. tossTeam is then empty when isBatting == isBowling, so it is blank both when both teams match and when neither does. Only a single match gives a name. The comment beside it says the same. I am changing the condition to isBatting && isBowling and updating the comment to "empty when both teams appear in it". After that, a text naming neither team falls through to the else branch and yields the trimmed getBot() value. A text naming only the batting team yields getBt(), and one naming only the bowling team yields getBot(). The keyword checks below ("bat" also matching "batting") run on the raw toss text and do not depend on this, so they keep their behaviour.

For the flags, each team currently builds an ImageRequest.Builder with its flag URL and enqueues it on the Coil loader, with target, placeholder and error set inline. I plan to pass the builder, the CircleImageView, the two drawables (both R.drawable.app_notif_icon) and the loader to ImageTargets.load instead. That keeps placeholder and error handling in one place rather than repeating the chain for each image. I still need to check that ImageTargets.load exists with that parameter order, and that it targets the view and enqueues the request the same way the inline code did.

Tests should cover four toss texts: one naming both teams, which must give an empty toss team; one naming only the batting team; one naming only the bowling team; and one naming neither, which now gives the bowling team's name. They should also check that both flag views receive the placeholder while the load is pending.